Day boundaries in the drink statistics are computed a few seconds off. The start of a day (and of "today") keeps the current second instead of landing exactly on midnight. So drinks logged just after midnight can be counted in the wrong day, or missed. Day ranges should start at exactly 00:00:00.000.

Both places that build a day range in DrinkStatsImpl start from a Calendar set to the current moment. One is the method that takes a day-of-month; the other builds today's start and end. Each clears HOUR_OF_DAY, MINUTE and MILLISECOND, but never SECOND. So range[0], and the start value in the "today" code, keep whatever second the call happened at. Adding one DAY_OF_MONTH carries that same offset into the end bound. Every window ends up shifted by up to 59 seconds, and entries in the first seconds after midnight fall into the previous day.

The fix is to also set SECOND to 0 in both spots, next to the other field resets. That is the least invasive choice and matches the existing style. A broader refactor into a shared helper is possible, but it isn't needed to fix the bug. A test should fix the clock or check the computed values. It should assert that the start is exactly midnight with zero seconds and milliseconds, and that the end is exactly one day later. It should also check that an entry at 00:00:05 counts toward the new day.